Several adapters and activities still cast the results of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> or List<Map<String, Object>>. The casts add noise and unchecked-cast clutter. I want them gone so call sites read cleanly, with no change in behaviour.

In this adapter, the vote callback casts JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object> before its null check. The row binding casts JsonUtil.jsonToList(...) to List<Map<String, Object>> before handing it to adapter.setData. I'm dropping both casts here, and the same pattern comes out of RecommentBookAdapter, NewMyReadBooksAdapter, ReadingRecordItemAdapter and ViewActivityBooklistActivity. Dropping them only compiles if both methods already return those exact types, so I need to confirm their signatures in JsonUtil before touching any call site. A cast of null yields null, so the null paths stay the same: the resultMap null check still guards, and setData still receives whatever jsonToList returns.

The @SuppressWarnings("unchecked") on the resultMap declaration stays for now. It probably no longer suppresses anything, and that still needs a look. A View cast on findViewById in RecommentBookAdapter and repeated HorizontialListView casts in NewMyReadBooksAdapter are the same kind of clutter and come out too. There is no runtime logic to test. The check is that everything compiles and the unchecked-cast warnings at these sites go away.